Voice playback in the call square list can get stuck or crash. When the audio source cannot be set or prepared, the error is only logged, so the row stays marked as playing and the player is left half-set-up. If playback is stopped before preparation finishes, audio may still start. Redrawing a row whose item no longer exists can crash. Failed or cancelled playback should end cleanly.

Right now, when the fragment starts a voice clip, it calls setDataSource and prepareAsync inside a try block. The catch only prints the stack trace, so whatever playing state was set up beforehand is never undone, and the row keeps showing as playing. The onPrepared callback runs unconditionally. If the user stops playback while preparation is still pending, which probably resets playingPosition to -1, the callback still goes on to grab audio focus and start playing. setItemPlaying casts adapter.getItem(position) and calls setPlaying on it with no null check, so a stale or out-of-range position crashes.

My fix is to call stopPlayback() from the catch, reusing the existing teardown instead of writing a partial cleanup inline. In onPrepared I return early when playingPosition is -1, which treats that value as "cancelled". In setItemPlaying I return early when the item is null, because stopPlayback may run with a position that no longer maps to a row. I still need to check that stopPlayback is safe to call after a failed setDataSource and that it really sets playingPosition to -1. Tests should cover three cases: a bad uri clears the playing flag, stopping before preparation finishes never starts audio, and a missing item does not crash.